Across the Subject activities, the API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader cannot tell which Android release these numbers mean. The guards should name the version they target, so the intent is clear and lint stops flagging them, while runtime behaviour stays exactly the same.

In this activity's onCreate, two checks compare SDK_INT against bare literals. The first guard, at 23, re-requests the storage permissions under 2909 when write access is not held. The second guard, at 19, calls setDisplayShowHomeEnabled on the support action bar after the toolbar is installed. The literals are correct, but readers and lint don't see which release they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so both comparisons and their >= bounds keep the same meaning. The permission request and the toolbar setup stay untouched.

I could also remove the KITKAT guard, since it probably sits below minSdk, but that is a behaviour question I'd rather leave for a separate look. This pass stays mechanical. The same edit goes into the sibling Subject activities. Where the fully qualified android.os.Build is used, I keep that style. No new test is needed: behaviour should be identical on devices below, at and above each threshold, and a build plus a lint pass should confirm it.